Components that need the active session's data adapter, or a queue for pending writebacks, have no way to get them from the app's dependency module. Each one has to reach into the environment by hand. These should be supplied centrally by the module, like the other shared services it already provides.

AppModule already provides the asset manager and the session manager. It does not provide the current session's DataAdapter or a WritebackQueue. The adapter lives on the ServiceNowSession, which EnvironmentManager.getEnvironment() returns. There may be no environment, for example before login, so the provider has to handle a null session. I return null in that case rather than throwing, because throwing would break graph construction at startup. Consumers probably need to check for null or ask again after login.

The WritebackQueue is a plain new instance for now. The method names provideRequestFactory and createLogger do not match what they return, and that could confuse readers. Callers elsewhere still need to be wired to these providers. A test should cover two cases: with a null environment the adapter provider returns null, and with a session it returns that session's adapter.